In the user preferences interactor and similar classes, the Rx chains call the step that pulls the body out of the response `J(...)`. That name is unclear, so the chains are hard to read. The chains should use the standard operator name while behaving exactly as they do now.

Each preferences call, fetch and update alike, builds the same chain. First a function runs `checkResponse` on the retrofit `Response`. Then `J(UserPreferencesExtractor.INSTANCE)` or `J(UserPreferenceExtractor.INSTANCE)` runs, then a second `J` with the result mapper, then `s(...)` with the error logger. From how it is used, `J` is probably the plain one-to-one `map` operator, but the name hides that. I will write `map` for the extractor step in both methods and leave the result mapper, the error logger and the request passed to `UserPreferenceUpdateMapper` unchanged. The same rename is going into the other interactors and remote sources, so the codebase stays consistent.

Before relying on this, I need to confirm that `map` on this observable type is the same operator as `J`. It must not be a different overload or one that changes the emitted type, or the mapper further down would get the wrong input. The remaining `J` calls on the result mappers still need a look; I am not touching them now. A test should check that a successful response still produces the mapped preferences result. It should also check that a response rejected by `checkResponse` still reaches the error logger.